The multi-purpose ActionRunnable class does not build. Many of its branches reach for members that do not exist under the names it uses: fields and methods on our own fragments, adapters and activities, unclear one- or two-letter members such as P, O, x, i1, a, b, d and g on library classes like SideSheetBehavior, ConstraintTrackingWorker and CarouselLayoutManager, and imports of helper types that are not in the project. Each branch should compile against the real project classes and the library's actual API while doing exactly what it does today: paging, refreshes, frame loops, sheet settling and worker outcomes.

ActionRunnable switches on kind and casts target to whatever that branch acts on. Many branches name something that does not exist. Kind 1 casts to Project and reads shownPosters and allPosters, but the paging state lives on TemplateGridAdapter as visibleItems and filteredItems. Kind 6 uses a hostContext that SettingFragment does not have, so requireActivity() is the natural replacement. Kind 8 uses refreshRequested, showLoadingState and a PagingPresenter reached through templatesAdapter.differ. The fragment's real members are pendingReload, showShimmer and an adapter that can refresh itself, probably a paging adapter. Kind 16 wants results and resultsAdapter, but SearchBackgroundFragment calls them imageList and resultAdapter. Kinds 23 and 24 need navigateToReminder and tinyDB.prefs.

The frame loop in kind 11 unwraps the scheduler through dispatcher.handler and casts frameScheduler.d to Choreographer. I will add FrameAnimationHandler in app.spring with a frameRunnable that is ActionRunnable(11, this) and a frameScheduler getter that returns Choreographer.getInstance(). Then target is the handler itself, and postFrameCallback can be called directly. The next frame is still posted only while callbacks is non-empty. ScaleChangeListener becomes an alias for ValueAnimator.DurationScaleChangeListener rather than an app type.

Library internals are the hard part. SideSheetBehavior does not expose its ViewDragHelper or setStateInternal. ConstraintTrackingWorker keeps future, delegate, workerParameters, lock and areConstraintsUnmet private. I could rewrite these branches on top of public APIs, for example by driving the sheet through setState. That would change behaviour, though: setState does not run the same internal settle step, and the worker has no public way to settle its own future. So I will reach those members by reflection, with a short comment saying why. Public calls get their real names: inputData.getString, workerFactory.createWorkerWithDefaultFallback, workManager.workDatabase, continueSettling(true) and sheet.state == 2 for settling. The cancelled check becomes future.isCancelled, so CancelledState goes away. The delegate == null check then probably goes through the worker's own getter for delegate; I need to confirm that getter exists. CarouselLayoutManager's refreshKeylineState is called the same way. Reflection depends on the exact private names in the library version we use, so a dependency bump can break these branches at runtime instead of at build time. That needs a look whenever versions change.

Kind 13 needs care. The property is horizontal, not isVertical. The tiles are squares as thick as the strip, and a horizontal strip's thickness is its height. So pivot becomes height when horizontal and width otherwise, and the comment changes to match. The old comment's "along the scrolling axis" does not fit square tiles.

Other files have to move too. DispatchRunnable kind 2 uses the same private lock, flag and future on ConstraintTrackingWorker, so it must read them reflectively in the same way. That way the locked check and the future update still cannot interleave with kind 19. The imports here change to what is used: PagingPresenter, CancelledState and the app.spring ScaleChangeListener go, and ViewDragHelper, ListenableWorker, WorkerParameters and SettableFuture come in.

Tests should pin down the following. Kind 1 adds at most 20 items starting at the current visible size, and it clears isLoading even when nothing is left. Kind 16 keeps the list size when it is non-empty and grows an empty list by one null. Kind 11 stops posting frames once callbacks is empty. Kind 18 keeps settling while the drag helper continues and sets the target state only when the sheet is settling. For kind 19, a cancelled future stays untouched; a missing class name, delegate or work spec gives failure; and a throwing startWork gives retry or failure depending on areConstraintsUnmet, read under the lock.